The model comparison screen has two problems. First, after the trim picker has been opened on one side, opening it on the other side and choosing a trim can apply the choice to the wrong side, or keep a stale pairing. Each picker should only ever change its own side. Second, the banner ad that is loaded in the background is never paused, resumed or destroyed with the fragment. Repeated loads can also stack several banners in the same container. The ad should follow the fragment's lifecycle, and only one banner should be shown at a time.

There are two trim pickers. Each click listener stores the other side's id from its hidden TextView: firstShowTrimsButton sets secondTrimIdToCompare, and secondShowTrimsButton sets firstTrimIdToCompare. Neither listener clears the field for its own side. So after the user has opened both pickers once, both fields hold values. The selection callback probably uses which of the two is non-null to decide which side the new trim replaces, so a leftover value from the earlier opening makes that decision ambiguous. I will have each listener set its own side's field to null while it fills in the other side. Then exactly one field is set whenever a dialog is open. I still need to check onTrimSelected to confirm it branches on null in that way.

The ad problem is in how BannerLoaderAsyncTask hands back its result. runAdAsync passes the fragment's current adView into the task, and that value may be null. The task keeps adViewReference as a non-final field, so it probably creates its own AdManagerAdView in the background. In onPostExecute it adds that view to the layout and loads the ad. The fragment's adView field is never updated. onResume, onPause and onDestroyView all skip when adView is null, so a banner created by the task never gets pause, resume or destroy. It also leaks past the view's lifetime.

The task is a static class that holds only weak references to the activity, layout and ad view, and I want to keep it that way. It should not hold a strong reference to the fragment. So I will give it a WeakReference to the fragment and set it in runAdAsync, after constructing the task and before execute, so the constructor signature stays the same. In onPostExecute, once the existing checks pass (activity alive and not finishing, request, adView and layout all present), I will write the view back to fragment.adView. If the fragment already holds a different AdManagerAdView, I will destroy that one first so the old instance is not orphaned. If the fragment has been collected, the write-back is skipped.

I also need to clear the container before adding the banner. If runAdAsync runs again, the FrameLayout would otherwise gain a second banner. Calling removeAllViews before addView keeps it to one. If the task reuses the same adView that is already attached, removing the views first also avoids adding a view that already has a parent. The destroy step only runs when the fragment's view differs from the new one, so a reused view is never destroyed. The comment in onDestroyView should now say that adView gets set when a banner is attached, and the class doc should mention the fragment reference.

Tests should cover the following. Open the first picker, then the second, then pick a trim: only the second side changes. The reverse order should behave the same way. After the task posts its result, the fragment's adView is the attached view and is destroyed in onDestroyView. Loading twice leaves exactly one child in adViewLayout, and the earlier distinct view is destroyed.